The order-placing presenters talk to the shizhefei MVC/task library through names such as b_2, h, a_2 and e, with methods called a() and b(). It is unclear what these are, and several unrelated operations share the single name a(). That makes the presenters hard to read and risky to edit, and it ties them to names the library does not present to its users. I want these presenters, starting with PlaceOrderPresenter2, to use the library's ordinary, descriptive adapter, helper, callback and result-code API. Loading, wiring and request handling should behave exactly as they do now.

PlaceOrderPresenter2 works through four library types with unclear names. cityLoader is a b_2<String> that keeps the last raw response in cachedValue. It reports isEmpty while that value is null, and it parses the value with WorkerCity.getList and pushes the result to mView each time a(String, boolean) is called. orderCallback is an e<String> with three methods all named a. The one-argument form runs before the request. The four-argument form takes an a_2 result code, drops the result if mView is null, and then dispatches on request type. The five-argument form is an empty progress hook. The refresher is an h built on mView.getContainer(), and it is wired through three calls that are also all named a(). mLoadManager.a starts the upload requests.

The problem is readability and fragility rather than behaviour. With a() overloaded across data source, adapter and refresh, the only thing that tells the calls apart is the argument type. A reordered or mistyped call can still resolve to some overload, and nothing in the names shows what each step means. The library's public API has descriptive names for these roles: IDataAdapter with notifyDataChanged and getData, MVCNormalHelper with setDataSource, setAdapter and refresh, and ICallback with onPreExecute, onPostExecute and onProgress, taking a Code. Execution goes through execute. I'll move to those names. Wrapping the current types in local helpers would hide the unclear names but keep the dependency on them, and it would add a layer for no gain.

The mapping has to be one to one. The callback's three a() methods map by arity to onPreExecute, onPostExecute and onProgress. a_2 becomes Code in onPostExecute. b() becomes getData. The three refresher calls become setDataSource(mPageCallback), setAdapter(cityLoader) and refresh(), kept in that order so the load still starts only after everything is wired. Every mLoadManager.a becomes execute. The request types stay as they are: 39 for the check code, 150 for the replacement-code registration and 153 for adding an order. The same goes for the mView null guard and the showMessage("") calls after each request.

Edge cases are mostly about keeping behaviour where it is. isEmpty must stay true before the first delivery. notifyDataChanged must still store the value before parsing it, so getData returns what was last shown. The onPostExecute signature has to match the interface exactly. If it is slightly off, it becomes a new method that is never called, and results silently stop reaching the switch, so I'll add @Override where the interface allows it.

This is not local to one file. TaocanPayPresenter, WechatPayPresenter and CleaningPayPresenter use the same pattern and need the same renaming, and further presenters probably do too. The declared types of mRefresher and mLoadManager are probably in BasePresenter and need a look, because new MVCNormalHelper<> and execute only compile if those fields use the matching library types. The build dependency also has to provide the com.shizhefei.mvc and com.shizhefei.task packages. I should also check for any leftover references to the old packages across the project.

For tests, compilation already catches most mismatches. Beyond that, I'd pin down a few behaviours. A SUCCESS result for each request type reaches the same branch as before, such as the hideProgress branch for 39 and clearWorkerCities for 150. A result that arrives after mView is released is ignored. The adapter reports empty before any load and returns the stored string afterwards. Refreshing builds the helper on the view's container and triggers exactly one load.